The composable lambda classes still use generic parameter names such as obj and obj2, which hides that the arguments are a composer and a changed-flags integer. Readers have to infer the meaning from the casts. The parameters should be named for what they hold, with no change in behaviour.

Today D_2.j takes (Object obj, Object obj2). It casts obj to S.p_2 and calls it composer. It uses obj2 as an Integer bitmask: bit 1 and the (x & 3) != 2 test are passed to composer.O. When O returns true it calls O.y2_2.host with state, and otherwise it calls R(). The names tell nothing, and the local composer takes the name the parameter should have. So I name the parameters composer and changed and rename the local to composerImpl. This matches the convention I'm applying in ContentLambda and SharedLambda, which keeps them consistent.

The change is a pure rename. The casts, the bit masks, the != 2 comparison, the host call and the returned R3.m_2.a stay exactly as they are. Since behaviour is unchanged, no new test is needed beyond checking that it compiles. I should still check that nothing else in D_2 refers to a parameter by its old name.